The ConfirmDialog callers no longer line up with the dialog's methods. This fragment's mobile-data prompt still uses the old message and confirm/cancel listener setters. It should use the dialog's current content-text and click-listener setters, so the project builds and the "allow playback on mobile data" prompt keeps working.

Right now VideoCompanyFragment builds its data-usage prompt with ConfirmDialog's setMessage, setConfirmListener and setCancelListener. Other fragments call ConfirmDialog with different names for the same things: setOnConfirmListener, setOnConfirmClickListener and setContent. This is probably why the calls fell out of step with whatever ConfirmDialog now provides. The fix is to call setContentText, setConfirmClickListener and setCancelClickListener. I'm updating VideoWorkerFragment, VideoFragment2, MemberCenterFragment and AliyunListPlayerListFragment2 in the same way, so every caller uses one naming scheme. Keeping old-name wrappers on the dialog would leave the inconsistency in place.

Behaviour should stay the same. The prompt text is unchanged. Confirm still stores showDataTipDialog as false and calls setPlayerBackground(true), and cancel still stores it as true. I still need to check that the new setters return the dialog so the chain compiles. A quick check should confirm that tapping each button writes the expected preference value.